The notification helpers don't read as normal notification code. The builder calls in the notification setup, in the code that posts a push and its group summary, and in the default-image fallback go through one-letter methods like q, F, o, x, y, m, c, r and n, plus a bitmap helper named getBitmap. Nobody can tell what each call sets, and they probably don't match the names the notification library and our extensions actually provide. I want these helpers written against the real, readable API names, with notifications behaving exactly as they do now: same title, text, icon, colour, channel, grouping and summary.

Right now the helpers chain calls such as r(title), q(body), F(R.drawable.ic_logo_notification), o(getColorCompat(...)), m(true), n(channelId) and x(groupName) on a NotificationCompat.Builder. They finish with c() both when posting the message and when building the group summary. Going by the arguments, each letter has an obvious match. r takes the title and q the body text. F takes the small icon drawable and o the accent colour. m(true) is auto-cancel, n the channel id, and x the group key. y(true) on the summary is the group-summary flag, and c() is build(). These unclear names are the whole problem. They hide intent and probably don't resolve against the library's public API, so I'll swap each one for its named counterpart and leave the arguments and order alone.

The two bitmap calls follow the same idea. Both the small-icon helper and the catch branch in applyCustomViews call context.getBitmap(R.drawable.ic_default_push_image) from the ui.extensions package. I'll import and call loadBitmap instead, which is probably the extension's real name. I need to check that ui.extensions really exposes loadBitmap with that signature, because nothing else in the project is being touched alongside this. One thing to watch is overloading. The file defines its own Builder.setSmallIcon(context: Context) extension, and the chains will now call setSmallIcon(R.drawable.ic_logo_notification) with an Int. The member function taking an Int wins on parameter type, so the chains won't accidentally hit the extension. I'll confirm that while compiling.

Behaviour should stay fixed, and I'll keep it that way. createBuilder still binds every builder to "id/MainChannel" and then sets the passed channelId. It still sets the group only on API 24 and above. The summary is still built only on N and above, with the app name as content text, InboxStyle, group "IncomingPush", the summary flag and auto-cancel, and it is still posted with id 0. The message itself is still posted before the summary, under the given id or the absolute value of a random Int. I won't rework any of this logic as part of the rename.

A test should build a notification through createBuilder and check the title, text, small icon, colour, auto-cancel flag and channel id, plus the group key on N and above. A second check should confirm that notify posts a summary at id 0 with the summary flag and group "IncomingPush". It should also confirm that a failed image download still falls back to the default push picture.